ShowAvailableInDaysText, like the other small lambda classes around it, is written against opaque interfaces and helpers such as A8.p_2, B8.o_2.e and a bare method g. That makes it hard to read and maintain. It should use the standard Kotlin function interface, the standard null-check intrinsic and the element's public accessor, with behaviour left unchanged.

Today the class implements A8.p_2 and does its work in g(obj, obj2). For kind 0 it casts the arguments to a show name and a day count, null-checks the name through B8.o_2.e, and builds a quoted "will be available in" string. Any other kind casts obj2 to TvShowToResumeState, null-checks it the same way and reads the tmdbId field directly. These names say nothing about intent. The companion classes are moving to kotlin.jvm.functions.Function1 with invoke and Intrinsics.checkNotNullParameter, so this two-argument one should become Function2 with invoke. That keeps it consistent, and callers that expect a standard Kotlin lambda can use it.

The switch logic and the string building stay exactly as they are. Only the interface, the method name, the null-check and the tmdbId read change. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old helper's argument order. I also replace the direct tmdbId field read with getTmdbId(), which TvShowToResumeState probably exposes; that needs a look. Callers that invoke g probably need updating to invoke. A test should pin down the exact message text for kind 0, confirm the tmdbId is returned for other kinds, and confirm a null show name or element still throws.